The click and ad callback classes in app.editor extend cryptic base types such as e.a.b_2 and override methods named a or d. Nobody can tell what fires when. They should build against the real ButterKnife and Google Mobile Ads APIs with readable override names.

CategoryCallbackClickListener currently extends e.a.b_2 and overrides a(View), which just forwards to activity.callonback(). Its doc comment calls it a binding-generated click handler, and the activity has a _ViewBinding companion. So the base type probably plays the role of ButterKnife's DebouncingOnClickListener, and a(View) is its doClick hook. I'll extend butterknife.internal.DebouncingOnClickListener directly and rename the override to doClick, keeping the body unchanged. The alternative is a plain View.OnClickListener, but that would drop the debounce behaviour the binding layer expects, so I won't take it.

The same move applies to InstaShareClickListener and QuotesBackClickListener. The ad listeners move to AdListener and UnifiedNativeAd callbacks in the same sweep, and the ActivityOutput imports are cleaned up. The @Override annotation is my check: if doClick isn't the real abstract hook, compilation fails. A manual or UI test should confirm that back on the category screen still reaches callonback exactly once, even on a rapid double tap.